When a matched URL returns a successful response whose body is not valid JSON, the interceptor reads the body, fails to parse it, logs the error, and then returns the original response with an already-consumed body. Callers get an empty or broken body. In that case the caller should receive the original response content unchanged.

In `intercept`, for a successful response whose URL matches an entry in `list`, the code calls `body?.string()` and then `JsonParser.parseString`, then builds a new response that wraps the JSON as data with code 200. The existing comment already says `string()` consumes the body. If parsing or anything after it throws, the catch only prints the stack trace, and execution falls through to `return response`. That response's body has already been read, so downstream callers cannot get the content back.

My plan is to remember the text that was read, and its content type, in locals declared before the `try`. In the catch, if that text is non-null, I rebuild the response with `toResponseBody(consumedType)` so callers see exactly what the server sent. If the exception happens before `string()` ran, nothing was consumed and the untouched response is still fine to return. I'm choosing this over peeking or buffering the source because it needs the least change. A test should send non-JSON text to a matched URL and check that the returned body equals it.